In NursePlanFragment, the lottery-image observer reads `it.data.phone` into a local called `phone`, even though that field actually carries a comma-separated list of camp ids. The misleading local names make the show/hide logic hard to follow. Rename the locals to match their content, with no change in behaviour.

The observer pulls `it.data.phone` into a local `phone`. If it is empty, it hides `imageLottery`. Otherwise it splits the value on commas into `phoneArray` and shows the image, loading it with Glide, when an entry equals the current `campId`. The existing comment already explains that this field holds camp ids. The local names still say "phone", though, so a reader has to trust the comment over the code.

The fix is to rename the locals to `campIds` and `campIdArray`. The response field itself is part of the data model and probably used elsewhere, so renaming it would reach beyond this observer; I keep `it.data.phone` as is. Nothing else changes: the empty check, the `!!`, the split, the match against `campId`, and the case where no id matches and visibility is left alone. Because behaviour is unchanged, no new test is needed. Any existing test should still pass: an empty value hides the image, and a list containing the current camp id shows it.